In the smart-select-point dialog set up by MapMenuClickListener, the name and notes boxes are hidden by passing the bare number 8 to DialogUtils.setVisibilities. A comment has to explain that 8 means "gone". The call should say what it means on its own, with no explanatory comment needed. The sibling dialog in MapsMenuClickListener has the same problem.

Right now the click listener builds the smart-select-point dialog, finds the point-colour button, and then calls DialogUtils.setVisibilities with the ids of the name box and the notes box, giving 8 for each. The comment above the call decodes that 8 as View.GONE and then says the boxes start hidden. This is a readability problem, not a behaviour bug. A reader has to trust the comment, and a typo such as 4 (View.INVISIBLE) would still compile and quietly change the layout. I'll pass View.GONE directly and reduce the comment to the intent, that the boxes start hidden. That beats adding a local constant, because the framework constant already states exactly this.

The value passed stays the same, so behaviour doesn't change. The EditTexts are still looked up as before. I need to check that View is imported in this file. MapsMenuClickListener has the same literal, and that class's comment also notes that the hidden boxes' EditTexts still go to the OK handler, so I'll keep that part while making the same edit there. No new test is needed beyond confirming both boxes start with GONE visibility.